The video feed card no longer builds against the shared helpers it relies on. The image-loading helper, the feed date formatter, the screen launcher and the confirmation dialog have all changed their calling style or parameter names, and the other view holders are being brought in line. The video card still calls them the old way. It needs to compile again and behave exactly as before: the same images and date, the same screens opened with the same extras, and the same confirmation prompts before revert, delete, disable-help and spam actions.

Right now the video card's bind logic calls `setFromLocalOrUrl` as a free function, passing the target view first, then the image, width and height. It does this for the profile picture at 100 by 100 and for the thumbnail at 600 by 600. It formats the post time with `toFeedDate(it)`. It opens screens through `RouterHelper.launchActivity`, using the named arguments `extraValues` for the feed_id map and `callback` for the lambda that fills the profile intent. Every moderation prompt goes through `askForVerification` with `positiveCallback`. Those names and shapes no longer match the helpers, so this file breaks the build.

The root cause is that the helpers were reshaped. Image loading is now an extension on the image view, and the date formatter is an extension on the timestamp. The launcher's map parameter is now `data` and its intent-filling lambda is `bundle`, while the dialog's action parameter is `callback`. I can see the same realignment in the text feed, user and notification view holders, so this file has to follow.

I'm updating each call site mechanically and deliberately not touching the logic around it. I could rename the helpers back, or add overloads with the old names, so this file stays untouched. That would leave two vocabularies for the same operations, and the other holders have already moved. So I'm adapting the callers.

Where I pass named arguments, I'll switch them to the new names. Where I pass positional ones after the view becomes the receiver, I'll keep the order: image, width, height, and whatever trailing options the thumbnail call already passes. The date line becomes `feed.timestamp?.let { it.toFeedDate() }`. The safe call stays, so a null timestamp still yields null text, which shows as empty. The thumbnail block stays behind `feed.videoUrl?.thumbnailImage?.let`, so the placeholder behaviour is unchanged.

I need to keep the two launcher parameters straight. The comment icon and the card tap both pass the feed_id map, which now goes under `data`. The profile picture tap passes a lambda that puts either `isCurrentUser` or the user id on the intent, depending on whether `feed.userId` equals `ContextStore.userId`, and that lambda now goes under `bundle`. Mixing these up would probably still compile only if the types happened to line up, so I'll check each one against the helper's signature. There are five `askForVerification` sites: revert, two deletes, delete-and-disable-help, and the spam confirmation. Each must move to `callback`. Missing one would break the build rather than change behaviour, so the compiler catches it. The lambda bodies with the progress dialog and the coroutine stay as they are. Whether other callers of these helpers remain, such as activities or fragments, still needs a look across the project.

A test should pin down what the renames could silently disturb. Tapping the comment icon or the card should start the video screen with a feed_id extra equal to the feed's id. Tapping the avatar of one's own post should start the profile screen with `isCurrentUser` set to true, and another user's avatar should carry that user's id instead. A null timestamp should leave the date text empty. Accepting each confirmation dialog should run its action, and dismissing it should not. Beyond that, a clean build of the module confirms the signatures line up.